In the mail screen's setup code, the local variable that holds the send button is called homeButton, and the real home button is called homeButton2. A comment is needed just to warn readers about this. The loader callbacks also use the unhelpful parameter names arg0 and arg1. This makes the screen easy to misread and easy to break when someone edits it later. The variables and parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now onCreate-style setup looks up R.id.btn_Send and stores it in homeButton. It gives that button the shared click listener and starts the constant 75% alpha fadeAnimation on it. It then shows or hides it depending on whether remoteKey is null. The actual R.id.btn_home view goes into homeButton2 and only gets the click listener. The comment before these lines exists only to explain that mismatch, which shows the names are wrong. I will rename the send button variable to sendButton and the home button variable to homeButton. Then the names match the view ids and the warning comment can go. The comment about the alpha animation still holds, so I keep it.

The risk in this rename is swapping the two by mistake, because homeButton is reused for the other view. I need every line that used the old homeButton (startAnimation, and both setVisibility branches) to now use sendButton. The new homeButton should still only get setOnClickListener. Click routing probably goes through onClick by view id rather than through these locals, so that should be unaffected, but I'll check onClick and the rest of the class for other references to these names. They are locals, so nothing outside this method should see them.

In onLoadFinished and onLoaderReset I'll rename arg0 to loader and arg1 to result. These are parameter names only, so the LoaderCallbacks override signatures keep the same types and still match. The body still dismisses progressDialog if present, assigns messages, and rebuilds the MessageListAdapter on listMail. There is no logic change to test. A quick check that the send button is hidden when remoteKey is null, shown otherwise, and that both buttons still respond to clicks would confirm the renames didn't get crossed.